The draw screen's settings panel names its state wrongly. The int the panel is built with is the selected brush color. Each palette swatch is compared with it, and the brush preview gets it as its color. Yet the field is called a width, and the callback that swatches fire is called a width-selected handler. Anyone reading or calling this panel is led to pass a stroke width where a color belongs. I want the panel's public names to say that they carry the selected color and the color-selection callback. The panel should behave exactly as it does now.

Today DrawScreenContent stores an int named selectedWidth. In the color row, every palette entry is tested for exact equality against it to mark a swatch as selected, and the swatch's action is built around onWidthSelected. In the size row, selectedWidth is also the first argument to DrawComponents.brushPreview, beside sliderValue. The class comment already says this field holds the selected color. So the value is a color everywhere it is used, and only the names are wrong. The real width is sliderValue, which drives the slider and the "m" label.

I will rename the fields and constructor parameters to selectedColor and onColorSelected and update the comment to match. I am not changing what the value means or how the row uses it. The parameter order and types stay the same, so positional construction still compiles and behaves the same. The fields are public, though, so any code that reads selectedWidth or onWidthSelected by name must be updated. I need to search the project for those. The remember-style caching keyed on composer.g(onSelected) and composer.e(color) sees the same objects as before, so recomposition should not change.

BrushSizeContent gets a matching cleanup at the same time: index and strokeWidth become color and thickness. Its callbacks now line up as onColorChange and then onThicknessChange before they are forwarded to brushSettings. I should check that order against brushSettings' own parameter order, because that one is probably a swap rather than a pure rename. A test should pin down three things. A swatch is selected only when its color exactly equals selectedColor, and none is selected when nothing matches. brushPreview receives selectedColor. Tapping a swatch calls onColorSelected with that swatch's color.